The room controller keeps track of password, pay mode and category mode, but it cannot tell whether the room's stream is muted or mirrored. Callers elsewhere need to pass that state in. Without it, room behaviour and display cannot match the current audio and mirroring settings.

RoomController already holds private boolean flags such as payMode and categoryMode. Each has a plain setter that other parts of the app call to push room state in. Muted and mirrored are missing from this set, so whatever knows about those toggles has nowhere to record them. I'll add two private booleans, muted and mirrored, with setters shaped like setPayMode. Both default to false, which probably fits an unmuted, unmirrored start, but that still needs a check.

I'm not adding getters or any reaction to the values yet. The existing flags are set the same way, and whatever reads them probably lives elsewhere in this class. That consumer code, and the callers that will invoke setMuted and setMirrored, are not written here and still need to be added. A test should confirm each setter stores its value independently and leaves the payMode and categoryMode flags unchanged.